Several stair calculators show and save the wrong numbers. After opening the stringer C calculator and then running the L sketch demo, the sketch's stringer width label shows a value left over from the stringer C calculator instead of the L sketch's own 4. The Winder C demo saves its stringer width as 0 instead of 4 in. Some other settings are also written but never picked up by the screens that read them. Each calculator should show and save its own values, whatever calculator ran before.

The shared settings object keeps one static field per quantity, with several alias setters and getters bound to each field. Some aliases are bound to the wrong place. A few setters write fields that nothing in this class ever reads. setBottomOverhang writes bottomOverhang. setCalculatedTreadDepth writes calculatedTreadDepth. setStairGap writes stairGap. The four tread-floor setters (setTreadFloorEnabled, setTreadFloorShown, setTreadFloorVisible, setUseTreadFloor) each write their own boolean. isTopTreadOptionAvailable reads topTreadOptionAvailable, which nothing here sets. So whatever a calculator stores through those names is lost. Any reader going through the sibling getters sees whatever the last calculator left behind.

The stringer width problem comes from gapValue. It reads gap, and gap is also written by setPitchAngle2 and setZigzagSpan. So the L sketch's label probably picks up a span or pitch value from whatever calculator ran before, not its own stringer width. The Winder C zero probably has the same cause: the value goes through setBottomOverhang into the write-only bottomOverhang, while the saved row reads the stringer width field, which is never filled. setAngleRad is a similar case. It writes pitchAngle, although its name and its neighbours setBaseAngleResult and the other angle setters belong with angleRadians.

I could add getters for the isolated fields and rewire every reader to them. But the readers already go through the shared getters: getStringerWidth, getEndLength, getGoing, isTopTreadOptionAvailable, and the angle readers. The smaller fix is to rebind the aliases to the fields those readers use. setBottomOverhang goes to stringerWidth, and gapValue reads stringerWidth. setCalculatedTreadDepth writes runDepth, so getGoing sees it. setStairGap joins setZigzagSpan on gap. The tread-floor setters and isTopTreadOptionAvailable all go to upperLevel. setAngleRad moves to angleRadians. After that the write-only fields have no users, so they go away. That way there is one storage slot per quantity and nothing for stale values to hide in.

There are side effects to check. After the rebinding, setBottomOverhang and every other stringerWidth setter overwrite each other. Every caller of setCalculatedTreadDepth will now change what getGoing returns. Each of the tread-floor setters now flips upperLevel, the same field the existing upper-level setter writes, so a calculator calling them in different orders gets the last write. I still need to look at the callers to confirm none relied on these writes being isolated. pitchAngle keeps setPitchAngle, but any reader of pitchAngle that used to get its value only from setAngleRad will now see what setPitchAngle wrote, so I need to check those readers. gap no longer feeds gapValue, but it still has its other getter, which the Zigzag screens may use. I need to check that they do not expect gapValue and that getter to agree.

Outside this class, the calculators and saving code should need no change if they already call these names. Any call site that read one of the removed fields directly would fail to compile, and that would show me where a reader was missed.

Tests should cover the reported cases directly. Running the stringer C demo and then the L demo, gapValue should be 4 and not stringer C's value. The Winder C demo saved rows should contain "Stringer width | 4 in | ". The existing zigzag test that expects gapValue to be 4 on its own should keep passing. That guards against the rebinding breaking the calculator that was already right.